The cache fails for an owner that has no ids. Fetching all of an owner's values should give back an empty map, but it errors out instead. Storing an empty id set for an owner also fails, when it should just leave the set unchanged and still refresh its expiry. Owners with nothing cached are a normal case, so both operations need to handle them cleanly.

Right now getAll reads the owner's id set and then always calls redis.mget with one key per id. The method that adds ids to an owner always calls redis.sadd with the ids turned into strings, and then calls expire. When the set is empty, each of these sends a command with no keys or no members. Lettuce rejects such a command before it reaches the server, so the returned future fails where it should hold an empty result.

The fix is to guard each call. In getAll, an empty ids set uses Collections.emptyList() as the result and skips mget. The existing filter-and-map stream then gives an empty map, so the later code stays as it is. In the add method, I call sadd only when entityIds is not empty, but I still call expire, which keeps the whole set's expiry restarted as the comment describes. If the key does not exist, expire just does nothing. I could instead pass a placeholder value or catch the exception, but a plain emptiness check is clearer and avoids a wasted round trip. Other Redis calls that take variable-length arguments elsewhere in the class probably need the same check. A test should cover an owner with no ids: getAll returns an empty map, and adding an empty id set completes without error and leaves getIds empty.